The course video protocols and the shared playback delegate now use nullable types: a nullable play-button drawable, a nullable URL for starting playback, and nullable speed-control and seek-bar arguments. The delegate's seek-time callback is now assigned as a property instead of through a setter. The teacher detail view model still overrides the old non-null signatures and calls the old setter, so it no longer matches the interfaces it implements and will not build. It needs to follow the new contracts the same way the other course view models do, and its resume-from-last-position behaviour must keep working.

CourseTeacherDetailViewModel implements TeacherDetailFieldProtocol, which brings in the video play and seek protocols. It forwards almost every member straight to coursePlayDelegate. VideoPlayProtocol now declares playBtnDrawableData as LiveData<Drawable?>, startPlay(url: String?, seekTime: Int = 0) and clickSpeedControl(SpeedControl?). VideoSeekProtocol takes a nullable SeekBar in progressChanged, startTrackingTouch and stopTrackingTouch. Kotlin rejects an override whose parameter nullability differs from the declaration. The property type has to match too, so each of these overrides has to widen. That matches what the delegate already produces: it maps loading and unknown statuses to a null drawable.

The delegate now exposes seekTimeCallBack and playFinishCallBack as assignable function properties. CourseDetailViewModel and CourseLessonViewModel already assign them directly, and the setter-style call is probably gone. When a teacher video is clicked, this view model registers a callback that writes the progress back into that video's seekTime, so the next click resumes from there. I'll turn that into a plain assignment with the same lambda. One thing to watch is that assignment replaces whatever callback was there before. That is the intent here, since the last clicked video should own the callback, but it still needs a look if anything else on this screen registers one. I won't add null guards in the view model. The delegate receives the nullable values as they are, so handling null stays its job.

A test should check two things. After startPlay and a progress callback, the clicked video's seekTime equals the reported progress. After a second click, only the newly clicked video gets updated. Forwarding a null SeekBar or SpeedControl should reach the delegate without the view model throwing.